The Kotlin binding helpers are awkward to use from Java and generated binding code. Their facade class names are derived from file names. The item-bind callback's single method is called `invoke`, which reads oddly and can clash with Kotlin's operator convention. Callers implementing the callback must now override `onBindItem`.

Right now the top-level binding adapters in this file compile into a facade class whose name comes from the file name, so Java callers and generated code see an unstable, unclear class. I'm pinning it with `@file:JvmName("RecyclerViewBindings")`, and doing the same for the view bindings and the date formatter. The `BindItemCallback` interface declares `invoke(binding, item, adapterPosition)`. That looks like a Kotlin `operator invoke`, but it isn't marked as one, and it says nothing about what it does. I'm renaming it to `onBindItem`.

In `setItemBinding`, the method reference passed to `DataBindingAdapter` becomes `onBindItem::onBindItem`. The parameter name and the method name now match, which is a little confusing but compiles. Every implementer of `BindItemCallback`, including Java lambdas and XML binding expressions, probably needs a look, and so does any Java code that still calls the old facade class names. A build of the data-binding layouts is the real test. It should confirm that `itemLayout` together with `onItemBind` still binds items.